The test class for screens nothing in the app starts yet includes a check on the carrier one-tap login page from the `cn.jiguang.verifysdk` package. It only asserts that the page finishes when no carrier answers. That says nothing about this part's own behaviour. The class should cover only this part's own unreached screens, so that each test there proves something about the app.

Today `ctLoginPageClosesWhenNoCarrierCanShowIt` builds `CtLoginActivity` with a masked mobile number and operator "CT", then asserts only `isFinishing()`. Its comment says the page reports 6003 and closes. That outcome comes from the SDK's handling when no carrier can show the page, not from code in this part. A pass therefore shows little, and a change inside the SDK could break the test without anything here being wrong. Alongside this, other test classes are tightening assertions that were too weak to mean anything, such as the home fragment now being checked as on screen rather than merely non-null.

I could strengthen this test too, for instance by checking the reported code. But that would still pin the SDK's behaviour rather than ours, so I drop the test. I also drop the `CtLoginActivity` import. The `TapiocaActivity` test stays as it is and still checks the loaded URL. Other tests in the class probably still use `assertTrue` and the other static imports, but that needs a look so that no unused import is left behind. Nothing new needs pinning; the remaining tests should simply still pass.